The delayed task that reports the push event is a class named m_2, a name that says nothing about its job. Anyone reading PushTokenHelper cannot tell what gets scheduled after the delay. The class should have a descriptive name, with no change in behavior.

Right now PushTokenHelper schedules `new m_2(requestBody, 1)` on PUSH_REPORT_SCHEDULER with a 5000 ms delay. m_2 is a TimerTask. When its kind is 1, it casts its target to PushRequestBody and passes it to PushNetManager's sendPushEvent. The name m_2 is unclear, so the call site only makes sense after opening the class. I'm renaming it to PushEventUploadTask, which describes what kind 1 does. I'm keeping the class in its package under com.facebook.appevents.codeless and leaving its constructor signature and `when (kind)` dispatch alone. That way this stays a pure rename, without moving the class or touching the other kinds.

The class declaration changes, and so do the import and the constructor call here. Any other place that constructs m_2 still needs a look so it gets updated too, or the build breaks. No test should notice a difference: the same body is still uploaded once after the same delay on the shared scheduler. A test can check that scheduling uses kind 1 and reaches sendPushEvent with the request body.